The schedule info bottom sheet leaks its load subscription. When the sheet closes while the request is still running, nothing cancels the request, so the callback can still fire into a view that no longer exists. The sheet should stop listening when its view goes away, and its Hilt entry point should name the real base class explicitly, as the other bottom sheets do.

Right now `ScheduleInfoFragment` subscribes to its `appService` call and then does `disposable.addTo(CompositeDisposable())`. That adds the subscription to a brand-new composite that nothing keeps a reference to. Nobody ever clears or disposes it, so the subscription outlives the sheet. Its success and error handlers, including the Crashlytics report on failure, can run after the view is destroyed. I'll give the fragment a single `disposables` field, add the subscription to it, and clear it in `onDestroyView` before calling super. The base fragment for ordinary screens already clears its composite at that point. I'm using `clear` rather than `dispose` because if the sheet's view is created again, the same composite has to accept new subscriptions.

I'm also changing the annotation to `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and importing that class. That gives the explicit-base form of Hilt's entry point, which matches the other sheets being converted at the same time, and `Hilt_ScheduleInfoFragment` stays the superclass. A test should dismiss the sheet while the request is still pending and check that no handler runs afterwards. It should also check that a normal load still fills the sheet.